The Retrofit interface that the transfer screens use has an unclear name, HomeApi2. The empty interface used by the biller purchase list, ServiceMarker, is also hard to place. Neither name tells a reader what the interface serves. Each should be renamed after its area, and every caller updated, so the API layer is easier to navigate. Behaviour must not change.

Today TransferBankLainActivity keeps a HomeApi2 field, apiService, built with retrofit.create(HomeApi2.class). TransferNomorHanphoneActivity and TransferBpdBaliActivity do the same through a transferApi field. The interface comment describes form-encoded calls that return the body as a String, and it starts with a POST to customer/home/listInstitusi. The "2" suffix and the "Home" prefix say little about why the transfer screens depend on it. Naming it TransferApi matches how those screens use it.

I am choosing a pure rename over splitting endpoints out, because the interface's comment and endpoint paths, including customer/home/listInstitusi, stay as they are. The field names in the callers also stay, apiService here and transferApi elsewhere. Each caller needs its import, field type and create call updated. ServiceMarker becomes PurchaseApi in the same pass, with BillerListPurchaseActivity updated. A search for leftover references should come up empty. The build compiling is the real check, and existing transfer flows should behave the same.